In the cover fragment of the add-event flow, the field that holds the created event's identifier is called `user`, and the setter that stores it is `setUser`. Both actually carry an `EventId`. These names mislead anyone reading or calling the code. The field and setter should be named for what they hold. The behaviour of the flow must not change: swapping to the all-done view and opening the event.

Right now the fragment keeps an `EventId` in a field named `user`. The activity calls `setUser(id)` once the event exists, which stores the id and switches from the uploading layout to the all-done layout. When the all-done layout is clicked, the fragment finishes the activity and starts `EventActivity` with that id. So the field and setter really hold an event id, and the names are leftovers that don't match their type. I'll rename them to `eventId` and `setEventId`. Each keeps its exact body, so the view switch and the intent stay as they are. The single caller in the add-event activity has to follow, and it is probably the only one, but I'll search the project to be sure. While I'm here, the `(Uri)` cast in the discard-image branch looks unnecessary. I'll drop it unless `showImage` has an overload that makes a bare null ambiguous, which the compiler will tell me.

No behaviour changes, so a test only needs to confirm that calling `setEventId` shows the all-done layout. It should also confirm that tapping that layout launches `EventActivity` with the same id.